The catch blocks around the cursor animation sleeps in MobileMouseBot name their InterruptedException variable "caMe". The name is unclear and tells a reader nothing. They should use a plain, conventional name so the code reads consistently and is easier to maintain.

In MobileMouseBot's run logic, the cursor animation steps through frames such as p3.gif and p4.gif. Each step sets a custom cursor on ModuleHolderApplet.f, then sleeps for SleepSpeeds.animationspeed, or for SleepSpeeds.restorecursordelay before mouserunning is cleared and finished is set. Every sleep is wrapped in a try whose catch binds InterruptedException to a variable called caMe. The name has no meaning I can make out, and the exception is never used, since the catch bodies are empty. I'll rename it to ie, the usual short name for an InterruptedException.

This is a rename only. Whether an interrupt is swallowed or propagated does not change, and neither do the sleep durations or the order of cursor changes. The same odd name probably appears in other classes that sleep this way, so I'll search the project and apply the same rename there for consistency. No new test is needed beyond checking that the project still compiles and the animation still runs to finished.